Several generated-style binding classes in the driver app set text through a project-local helper, `TextViewBindings.setTextIfChanged`, instead of the standard data binding text adapter that the rest of the binding layer relies on. Two paths for the same job invite drift in how unchanged text, null and styled text are handled, and they keep a private dependency alive. The order list, price breakdown, price amendment, sticker, insurance upload and dashboard screens should set text through the standard adapter. Every text view should show the same values, updating under the same conditions.

Right now the `executeBindings` body of `FragmentMyOrderBindingImpl` pushes every text value through `TextViewBindings.setTextIfChanged`. That covers the date-filter range, the cutoff date, the order count, the bank transfer, cash and pay-by-GOGOX earnings, penalties, total earnings and the earnings date range. Each call sits behind a dirty-flag mask. For example, `0x1a0000L` guards `mboundView11`, and `0x180004L` guards `mboundView12` and `tvCutoffDate` together. The helper is imported from `app.binding.adapters`, and the same pattern shows up in the price breakdown, the price amendment screens, the sticker screen, the insurance upload and the two dashboard layouts.

The need is consistency. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. As I understand it, that adapter already skips the `setText` call when the new text equals the current one, and it deals with spanned text and null. So the local "if changed" wrapper probably duplicates behaviour the standard adapter provides. Keeping both means two code paths that can disagree on edge cases, and a project class every binding has to import. I want these bindings on the library adapter so there is one set of semantics.

The smallest change is to swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` in each file and call `setText` wherever `setTextIfChanged` is called now. I keep the call sites exactly where they are and leave the dirty-flag masks alone. Those masks already decide when each view is touched, and their grouping is deliberate. The comment that `mboundView12` and `tvCutoffDate` share the end-date mask still holds. I considered teaching the local helper to delegate to the androidx adapter and leaving the call sites as they are. That would keep the indirection I'm trying to drop, so a direct swap is cleaner. Whether `TextViewBindings` can be deleted afterwards still needs a look at any remaining callers across the project.

Edge cases need attention. If a value such as `filterDateStartText` or `cutoffDateText` is null, the standard adapter has to leave the view in the same state it does today, probably empty text. I should check that the local helper did the same. If the old helper compared strings differently, for example by reference, or ignored spans when comparing, a view could now skip or repeat an update in a way it didn't before. I also have to check the argument types: the standard adapter takes a `CharSequence`, so every value passed here, including the dashboard's `String` values, must still fit without a cast. Where text goes into an editable field, as with the insurance due date, skipping identical text keeps the cursor from jumping. That should carry over.

Beyond this file, every binding implementation that imports `TextViewBindings` has to switch, or the build will keep the old dependency. That includes the price breakdown, the remove-net and moving-help amendments, the sticker, the insurance upload, and the earnings and rating dashboards. A project-wide search for `setTextIfChanged` is the way to be sure none is left behind.

A test should pin down three behaviours. First, binding a value and then rebinding the same value leaves the view's text unchanged and triggers no extra text-change callbacks. Second, a null value produces the same displayed text as before. Third, changing only the end date updates both `mboundView12` and `tvCutoffDate` and leaves `mboundView11` alone, which confirms the masks still route updates as intended.